When an app-open ad is shown from a screen, that screen never learns when the ad is dismissed or fails to show. The flow that triggered the ad just stalls. Whoever shows the ad should be told when it closes or can't be shown, so the screen can carry on to its next step.

Right now AppOpenShowCallback only updates AppOpenManager. On dismiss it clears the static flag D and calls b(). On a failed show it nulls e, clears D and calls c(false). Nothing flows back to the caller, so a screen waiting on the ad has no signal to continue. I'll give the constructor a second argument, a callbacks.AdActionCallback, kept in a final field. After the manager's own cleanup, the dismiss path calls onAdClosed then onNextAction. The failure path calls onAdFailedToShow with the AdError then onNextAction. Running the cleanup first means D is already cleared by the time the caller moves on.

The callback may be null, because not every show site cares, so each call is guarded. Every place that constructs AppOpenShowCallback needs a look, since its constructor signature changes. A test should check that close and failure each trigger their specific method followed by onNextAction, and that passing null causes no crash.